The game-type picker for bot games always shows its names and descriptions in French, because they are hardcoded in the enum. This holds even when the app runs in another language. The names and descriptions should follow the current app language, like the rest of the localized UI, so players who don't read French can see what each mode is.

Right now GameType carries two plain String constructor values, label and description, filled with French literals. An example is "Cinq colonnes : Libre, Descendant, Montant, Sec et Annonce. 70 coups." These are fixed at class load and ignore locale. The project already uses Compose Multiplatform resources through the generated Res. Entries such as game_zenvinex, game_classic and game_allerretour, plus rules_mode_*_text, probably already hold the mode names and rule summaries in each language. Reusing them avoids duplicate translations. I'll have each constant hold StringResource references. I'll keep label and description as property names, but make them @Composable getters that call stringResource, so the text resolves in the current language.

The catch is that callers now have to read label and description from a composition. Any non-composable use, such as logging, a ViewModel, or building a string outside a composable, won't compile and needs a look. The enum name stays the game type id, so nothing passed onward changes. The rules_mode_*_text strings may differ in wording or length from the old one-liners, so the picker layout is worth checking. A test should confirm that every GameType resolves a non-empty label and description under each supported locale, and that ids (enum names) are unchanged.